Several endpoints in this scenario data service decide between a UI request and an API request by whether a productKey was supplied. Any caller that passes a productKey is therefore treated as the UI and skips the API token check, even when it did not come from the UI. The URL-configuration keyword endpoint also never checks the token for API callers. A request should count as a UI request only when it really comes from the UI session. Every other request, including ones to the keyword endpoint, should get the same token validation as the other API calls.

Today each affected handler builds `requestObj` and then checks `productKey == null`. Only in that case does it set `setApi(true)`, call `Utility.validateToken(token, requestObj)` and return early when the token is invalid. So the productKey parameter alone decides whether token validation runs. The UI sends its context in a `cctx` header, and `rptUtilsBean.getProductKeyFrmCctx` can pull a product key out of it. That header is a better signal of a real UI request than a parameter any caller can set. `setKeywordForURLConfiguration` goes straight to `NHUtils.updateUrl` with no token handling at all.

Five handlers repeat the same test, so I'll put the decision in one private `isUIRequest(productKey)` helper. It returns true only when productKey is non-null and a product key can be taken from the `cctx` header. I'll inject the servlet request once through `@Context HttpServletRequest` rather than adding a header parameter to every method signature. That matches how `UriInfo` is already injected here and leaves the resource method signatures alone. The `HttpServletRequest` import needs checking. I also need to confirm that `getProductKeyFrmCctx` returns null, and does not throw, when the header is missing, because plain API callers won't send it. For the keyword endpoint I'll add the same non-UI branch. On an invalid token it logs through `ServiceStatsExtLogger` with code 40000 and returns the validation response. On success it resets `response` to a fresh `Response`, so the existing update-and-message flow starts clean. I need to verify that `token` and `productKey` are in scope in that method.

Tests should cover four cases for each of these endpoints. With a productKey and a valid `cctx` header, validation is skipped. With a productKey and no header, or a header that yields no key, validation runs and a bad token is rejected. With no productKey, the behaviour stays the same as now. The keyword endpoint should reject an invalid token from an API caller before `updateUrl` is called.